On the fan-cam page, tapping the file input only lets people pick a picture that already exists on the device. Many fans want to take a photo right there and use it straight away, and today they have to leave the app, use the camera, then come back and find the picture. The chooser should also offer taking a new photo with the camera. A photo taken this way should reach the fan-cam maker screen just as a picked file does, at its full captured size. Pages other than the fan-cam page should keep working as they do now.

Today, when the page asks for a file, `onShowFileChooser` starts a chooser for a result. When the result comes back, the code reads the picked `Uri` from the returned intent's data. On the fancam URL it does not hand that `Uri` to the page callback. It starts `SFMakerActivity` with the `Uri` in the "filePath" array extra instead. The chooser has no camera entry, so a new photo cannot be taken. Even with one, a camera app given an output location usually returns no data, and the current handler would find nothing to pass on.

My plan is to add a camera capture intent to the chooser through `Intent.EXTRA_INITIAL_INTENTS`. Before launching, I create a destination file and pass its location as `MediaStore.EXTRA_OUTPUT`, and I remember that location on the activity. If the result is RESULT_OK and carries a data `Uri`, that is a picked file, and the flow stays as it is. If the data is null, the photo was taken, and I use the remembered location. On the fancam page that location goes into the "filePath" extra for the maker. The maker probably reads it as a real file path, so the `Uri` it receives should be one whose `getPath()` points at the written JPEG. The location given to the camera has to be writable through the content resolver. This probably means a `FileProvider` entry in the manifest plus a paths resource, so those need a look. If the camera returns OK but nothing was written, I treat it as a cancel and do not open the maker.

The test should find the camera intent inside the chooser and write a 300 by 200 JPEG to its `EXTRA_OUTPUT`. It then delivers RESULT_OK with null data. After that it checks three things: the page callback still gets null, the maker is started, and the file in "filePath" decodes at exactly 300 by 200. That size check shows the captured image is passed on unscaled.